When the stage screen opens, it fetches the category's questions from the server on the main thread. This blocks the UI, and on Android a network call on the main thread is normally refused outright. If loading fails, the screen then crashes on a null question list instead of showing an empty stage. The stage should load its questions without freezing or crashing, and a failed or empty fetch should leave an empty stage that still works.

Right now `onCreate` calls `getQuestions(category)` directly. It then at once uses `questions.size()` to size the `StageSlideAdapter`, set the page count and decide whether to hide the `CirclePageIndicator`. `getQuestions` catches every exception and returns null, so any network or parse failure becomes a NullPointerException at `questions.size()`. The fetch is also synchronous on the UI thread, which is the underlying cause of the freeze or rejection. I'll move the call onto a plain background `Thread`. When it finishes, I'll post the view-pager, adapter and indicator setup back through `runOnUiThread`, because views and the fragment manager must only be touched on the main thread. An AsyncTask or executor would also work, but a thread with a single UI callback is the smallest change and keeps the setup code intact. The catch block will return an empty `Vector<Question>` instead of null. Then `pages` comes out as 0 and the `pages <= 1` check hides the indicator.

A related gap: `Response.questionList` has no initializer, so a response without a list probably yields null too. Giving it an empty vector by default fixes that. The tests now see the page set up later than before, so the helper should wait for the background load and then idle the main looper before asserting. They should check paging for a large category and a hidden indicator for a category with one page or none.